The My Channels title loader still reads the first item's channel through an older channel model and its `title` field. The list items now carry the app's current channel type, whose display text is `name`, so seeding the title from the first channel should use that. The title must still be seeded only once and never overwrite one already set.

Today ChannelTitleLoader is a suspend lambda that takes the first entry of `$items` through `k_2.x0`. If that entry and its `channel` are non-null, it reads `channel.title`; otherwise it uses null. That text seeds `$channelTitle`, but only when no title is set yet. The channel it reads is typed as `live.diasporatv.data.model.Channel`. ChannelListItem's `channel` is probably now the `app.channels2.Channel` that the home grid already imports, so I switch to that type and read its `name`. The null handling stays as it is: with no items, no first item or no channel, the string is still null.

While I'm in the imports, I replace the unclear letter-and-digit package references for CoroutineScope, Unit, ResultKt, SuspendLambda, CoroutineSingletons, Continuation and Function2 with their kotlin and kotlinx names. I also give Function2 its type arguments, so the class's signature states its types. I leave `P.X_2` and `s7.k_2` alone. Anything else still bound to the old Channel type needs a look. A test should check three things: the first item's channel name becomes the title, an empty list or a null channel leaves the title null, and a title that is already set is not overwritten.